Several view holders and helpers reach into Dagger Hilt on their own to pull the app component from the application context. This couples UI code to Hilt's entry-point API. We want these lookups to go through the project's own service locator instead, so the DI backend can change in one place.

In ProfileNetworkMemberViewHolder, `repositoryService` is a lazily resolved `AppComponent` obtained with `EntryPointAccessors.fromApplication(context.applicationContext, AppComponent::class.java)`. The network helper, block helper and shared preferences all hang off that component. Nothing here needs Hilt in particular. The class just wants "the component for this application", and calling Hilt directly ties every such holder to one DI framework's API.

I'll switch the import and the lazy initializer to `ServiceLocator.get` from `app.di`, with the same application context and class token. The lazy delegate stays as it is, so construction still does no lookup, and the dependent lazies are untouched. The other call sites already have the same edit. Their imports currently point at several different packages, and ChatMentionsHelper calls `getServiceComponent` rather than `get`. That probably needs a look so everything resolves against one locator. A test should check that the first access to `prefs` or `apiService` returns the component's instances, and that constructing the holder performs no lookup.